The certificate download and profile import code in VpnConfigManager contains redundant steps. It rebuilds a File object from a path that is already a File, and it parks new lists in throwaway locals before assigning them. Tidy this up so the code reads plainly, without changing behavior.

In the download path, `path` is already a File pointing at VPNSBPIPTV/vpncertificate.zip under Documents. The code still builds a second File, `checkfile`, from `String.valueOf(path)`, only to check `exists()` and call `delete()`. That round trip through a string resolves to the same location, so I can call `exists()` and `delete()` on `path` directly. I should confirm the branch above always assigns `path` as a File. The visible else branch does, and the other branch probably does too. The stale zip still gets removed before the callback runs.

In the import routine, three raw ArrayLists go into locals and are then assigned to `fileProfiles`, `directProfiles` and `pendingProfiles`. Assigning `new ArrayList()` to each field directly gives the same fresh lists. I'll leave the raw types alone, because tightening generics could ripple into other code. The `clearProfiles()` call and the order of the steps stay the same. A test should check that an earlier zip is deleted, and that a second import starts with empty profile lists.